From the space screen, the donation action fills its dialog from a donation config kept apart from the loaded space. The config can disagree with the space whose name is shown. The donation details should come from the same loaded space as the name.

Right now this callback reads two separate values from the space view model: `donationConfig.state` for the config and `space.state` for the space. The dialog title comes from the space, falling back to an empty string when the space or its name is null. The config comes from its own state, so it can be stale or simply not match that space. The other space callbacks already get the donation from `getDonation()` on the space. I'll do the same here. I'll read the space once through `getSpace().getValue()` and take the donation from that one object, so the name and donation share a snapshot. I don't want two reads of the space, which is the split the thank-you path still has.

If there is no space, the donation is null and is passed on as null, as before. The title still falls back to an empty string. The other callers are also moving from `spaceState.stateFlow.getValue()` to `spaceState.getValue()`. The separate donation config state in the view model probably has no readers left, but that still needs a look. A test should check that a loaded space with donation X and name N gives the dialog X and N. It should also check that a missing space gives a null config and an empty title.